The comment above where the MAP button sprite's X is set says it "lines up horizontally" with the whistle button. Since both share the same X, they sit one above the other in one column. Readers could take the layout as a single row, so the comment should say what actually happens.

Right now Mapbut's X is set from intWhistleX, which the comment gives as 124, and its Y from intGpsY. The comment puts Mapbut at y 63 against whistlebut's 403. Two sprites that share an X and differ in Y are stacked vertically in one column. Saying they "line up horizontally" suggests they sit in the same row, which is the opposite picture. The rest of the comment is still right: changing that shared constant moves both sprites.

I'm only rewording the comment, saying that Mapbut stands in whistlebut's column. I'm not touching the property calls, so the button's height, width, picture, X and Y all stay exactly as they are. I could restructure the code to make the shared column explicit, but that would change code that isn't broken. Since nothing at runtime changes, there's nothing new for a test to pin down beyond the screen still building and laying out the same way.